Signup is fragile. On phones that report no device id, or that refuse it because the phone-state permission is missing on newer Android, signup crashes or cannot finish. If the referral, register or ads endpoint answers without the expected fields, the progress dialog keeps spinning and the user gets no message. Every request also builds a fresh Volley queue whose threads keep running. The host-name check compares certificates against one fixed name instead of the host actually contacted. Signup should complete on these phones, and a bad answer should end the wait with a retry message.

Right now `setFbLogin` calls `tm.getDeviceId()` directly and uses the result as `imei`. On a phone with no telephony id this returns null. When the read-phone-state permission is not granted on newer Android, it throws `SecurityException`. The check just before it that calls `checkPermissions()` and returns does not cover every case. I will wrap the call, catch `SecurityException`, and fall back to an empty string whenever the result is null. That way the stored `imei_id` is "" and not null, and the signup request still carries a value. `ANDROID_ID` is read separately into `imei1` and does not change.

The second problem is the JSON handling in `CheckReferralCode`, `setFbLogin` and `getAdsId`. Each catch block only prints the stack trace. If a field is missing, the exception is swallowed and `progressDoalog` is never dismissed, so the user stares at a spinner. Each of those catches (the `JSONException` ones, plus the general `Exception` ones in the last two methods) should dismiss the dialog and show the same "Try Again..." toast the app already uses. I considered one shared helper, but the catches sit inside anonymous listeners with slightly different shapes, so two explicit lines in each keep it readable.

Third, every method calls `Volley.newRequestQueue(this)`. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated signups and spins pile up threads. Each queue also holds a reference to the activity. I will add a synchronized, lazily created queue in `Utils`, called `getRequestQueue`, built from the application context so it does not keep an activity alive. The same swap has to happen in `SpinActivity`, `TodayTaskFragment` and `TaskActivity`, and the now-unused Volley import in `TaskActivity` goes away. The comment in `CheckReferralCode` still says the custom `hurlStack` is not passed in. The shared queue keeps that behaviour, and I will reword the comment so it matches.

Fourth, the `HostnameVerifier` ignores `s` and always asks the default verifier about one hard-coded name. Whatever host the connection was actually opened for is never compared. Passing `s` makes the check apply to the real host. Since the queues do not use that stack, I still need to look at where this verifier is actually installed, so I know what else this affects.

While I am in `TodayTaskFragment`, two nearby bugs come along. First, the size check parses a human-readable string from `readableFileSize`. It should compare megabytes as a float against `max_install`. Second, `task` is read from `Cur_Task` before the new value is written, so it lags by one. The read should move after the write. A parse failure there should also toast.

For tests, Robolectric's `ShadowTelephonyManager` can pin the device-id fix. With the device id set to null, signup should reach `SlideMenuActivity` and store "" as `imei_id`. With the read-phone-state permission set to false, signup should still reach it. For the broken-answer case, a backend stub can return an empty map for each of "referral", "register" and "ads" in turn. The test should check that no dialog is still showing and that the latest toast reads "Try Again...".